The screen crashes when the float-entrance data comes back null, even though the comment says a null value should simply show no float. Also, a pending "receive packet" tip can still fire after the screen is torn down. Both should be handled quietly, without crashes or stray tips.

In loadFloatEntrance, the comment promises that a null or unrecognised entrance shows no float, because equals is called on the string literal. That only covers a null return from getFloatEntrance. If the kecr5 object itself is null, calling getFloatEntrance throws before any comparison runs. I'll make floatEntrance null when data is null. Then every "literal".equals check is false, no float loads, and the existing branch logic stays as it is. I prefer this to an early return, because any code after the branches probably still runs today when the entrance is unrecognised, and an early return would skip it.

In the teardown path, which unregisters from EventBus and removes the ad listener, mainHandler can still hold a queued MSG_RECEIVE_PACKET_TIPS. I'll remove that message there so the tip cannot run against a finished screen.

Tests should cover three things: a null data object does not crash, a null entrance shows no float, and no MSG_RECEIVE_PACKET_TIPS is handled after teardown. I still need to check whether other message types on mainHandler need the same cleanup.